The item update handlers convert domain enums such as display type, orientation visibility and horizontal alignment into the builder holder's form through a mapper named for background types. That name is misleading. The conversions should come from one clearly named set of domain-to-proto mappers.

Today ItemDisplayTypeUpdate2 calls BackgroundTypeMapper.mapDisplayType to turn a DisplayType into the value stored in state.displayType. Its siblings work the same way: the visibility update calls mapVisibility, and the alignment updates call mapAlignment. None of these have anything to do with background types, so the helper's name hides what the call does. I'll switch this file to ProtoMappers.displayTypeToProto, imported from app.proto next to BuilderHolder. The companion update classes get the same treatment, using orientationVisibilityToProto and horizontalAlignmentToProto. The behaviour should not change. The stored value is still the converted form, only produced by a differently named function.

Keeping the old object and just renaming its methods would leave the misleading class name in place, so the callers move instead. The comment above the conversion still names BackgroundTypeMapper and needs a look. I also need to check whether any other callers of BackgroundTypeMapper remain. A test should confirm that every DisplayType value maps to the same proto value it mapped to before.